The jobs test that creates a closed time slot builds its own date formatter inline each time it formats the slot's start and end. The project already has a shared date format for this ISO-like pattern. The test should use that shared format, so date formatting stays in one place and test slots match what the rest of the code produces.

In JobsTest, the closed slot is created after the latest non-open slot: start is the later of now and that slot's start plus one minute, and end is one hour after start. Both values are formatted with a SimpleDateFormat that is built on the spot with the pattern "yyyy-MM-dd'T'HH:mm:ss" and written with a fully qualified class name. This duplicates a pattern the library probably already holds, and it is the only place here that reaches for java.text directly. I plan to import jc.lib.lang.date.JcUDate and format both times with JcUDate.JSON_FORMAT2.

I still need to confirm that JSON_FORMAT2 uses the same pattern with seconds and no zone suffix, because newSlot parses these strings the way a browser form would send them. If it is a shared SimpleDateFormat, it is not thread-safe, but this test runs on one thread, so I accept that. Nothing else in the file has to change. The test is correct when the new closed slot still shows on the page as the newest entry and the open slot built from the literal "2026-12-02T08:00" behaves exactly as before.